The login tests only check the saved-account drop-down (listing saved accounts, filling one in when picked, deleting another) on one path. The test that reaches normal login from the main view saves just one account, so the drop-down is never used there. We want the same checks on that path too, with two saved accounts, without pasting the same block of assertions into a second test. The forgot-password link check in that test should also match the account the screen opens with once a second account exists.

Right now one login test saves alice and then bob, so bob is the newest. It sees bob prefilled, then clicks `iv_account_list` and waits. It takes the latest popup from the Robolectric shadow and finds `lvAccountList`, which should have two rows. It clicks row 1, which should fill alice and `pw1` and close the popup. Then it clicks `ivDelete` on row 0 and checks that one account is left, that it is alice, and that `iv_account_list` is now `View.GONE`. `mainViewLogsInAndOpensForgotPassword` saves only alice. It goes through `tv_go_back` and `view_normal_login` and checks that alice is prefilled. With a single saved account the drop-down has nothing to show, so that path never tests it.

I want the same drop-down behaviour checked when normal login is reached from the main view. It is probably a separate way into the same form, and a bug in how the popup is wired there would go unnoticed. Copying the fifteen lines would leave two copies that drift apart. So I'll move them into a private helper in the test class and call it from both tests. The helper depends on a fixed state: exactly alice and bob saved, bob newest, and bob prefilled. Its doc comment should say so, because the row indexes 0 and 1 only make sense in that order.

In the main-view test I'll save bob after alice so both tests start from the same state. The prefill check then changes from alice to bob, which is the newest account, and the helper runs straight after it. The rest of the test still clicks `tv_forget_pwd` and reads the started intent. The `login_account` query parameter it checks changes from alice to bob. I'm basing that on the account the screen opened with. After the helper runs, the field shows alice, so I need to look at where the forgot-password link gets `login_account` from. Then I can confirm whether bob is right there or whether the link should follow the field. I don't want a test that locks in behaviour I haven't checked. The other query parameters and the title "找回密码" stay as they are.

One subtle point is that the helper clicks delete on `rows.getView(0, null, list)` after the popup has already closed. That relies on the adapter still holding bob at row 0 and on the delete handler working without the popup showing. Both tests now depend on that, so if the adapter's order or the popup's lifecycle changes, both tests will fail together. The `idleFor(100)` wait before reading the popup also has to stay in the helper, not in the callers.

The tests should pin down four things on both entry paths. There must be exactly two rows. Picking row 1 must fill both the account and the password fields and close the popup. Deleting must remove the account from `AccountManager`. The drop-down arrow must hide once only one account is left. Anything either test does after the helper, such as the wrong-password login in the first test, keeps working from the state the helper leaves behind: alice filled in and alice as the only saved account.